The pairing core's common business layer can fetch a pairing token only per home, with no way to ask for a token tied to a specific product. It also cannot fetch the security config that hotspot (AP) pairing must hand to the device along with the token, or a product's own pairing guide pages by pid. The device reset and guide screens need all three to run AP pairing for a chosen product and to show its guide. Callers that already request a token per home must keep working unchanged.

Today ThingActivatorCommonBiz implements IThingActivatirCommonBiz over a ThingActivatorBusiness instance. getTokenByRelation(relationId, callback) calls business.getToken with only the home id, reports failures through callback.onError with the response's error code and message, and hands back the token on success. There is no way to pass a product, and the class has no call for an AP security config or for per-product guide pages. getMiniProgramPathByPid simply forwards to the business layer.

I am adding these calls through the interface. For the token, I overload getTokenByRelation with a nullable pid and make the old two-argument form delegate with null, so existing callers stay source-compatible and still send the same request. The business layer mirrors this: its getToken gains a pid overload that adds "pid" to the post data only when it is non-null. I prefer that over making pid a Kotlin default parameter because the interface is also consumed from Java, and separate overloads are simpler there.

getSecurityConfig follows the token's callback shape. It reads the "securityConfig" string from the result JSON, and when that string is null or empty it reports onError("CONFIG_EMPTY", "no security config") instead of passing an empty value. Pairing should not go on to send a blank config to the device, and callers already handle onError. getGuideInfoByPid just forwards the raw ResultListener of ThingPidGuideInfoBean, as getMiniProgramPathByPid does, because the bean is parsed by the business layer. That bean and its import have to exist in the bean package, and the business layer needs the two new API names.

Tests should check the following. The two-argument token call produces the same request as before, with no pid field. A non-null pid is posted. A success carrying a non-empty securityConfig returns that string. A missing or empty config yields the CONFIG_EMPTY error. A business failure passes its code and message through unchanged.